The fund regular-investment application screen has three problems. When the screen opens on February 29, the default end date becomes February 29 thirty years later, and that date may not exist. Opening the end-date picker after the start-date picker can leave the screen treating the next selection as a start-date change, and the picker may open on the wrong date. When a request is resubmitted, it sends the current spinner choices and the freshly reset dates rather than what the user confirmed. Resubmission should send exactly the confirmed request, and the dates should always be valid and correctly targeted.

When the screen initialises its dates, it reads today from a Calendar and sets the end date by passing mYear + 30 with the same month and day to updateEndDisplay. That is fine on most days. On February 29, though, it produces February 29 of a year that may have no leap day, and that invalid date ends up in eDate and in the request. I'll advance the Calendar itself by 30 years and read the year, month and day back from it. Calendar clamps February 29 to February 28 when the target year is not a leap year. I have to keep the +1 on Calendar.MONTH, because mMonth and the display helpers use 1-based months here. mYear, mMonth and mDay are read before the Calendar is advanced, so the start date and the application date still show today.

The date-button click handler sets c from startDate or endDate and raises a flag. The end-date case sets isEndBtn to true but never clears isStartBtn. If the user has already used the start picker, both flags can be set, and the dialog callback may then apply an end-date pick to the start date. It depends on which flag the callback checks first, and I still need to confirm that in the listener. Clearing isStartBtn in the end-date branch keeps the two states exclusive. I should check that the start branch already clears isEndBtn. If it doesn't, it needs the same treatment.

The same handler syncs the existing dialog through updateDate, but it never refreshes mYear, mMonth and mDay from c. onCreateDialog probably builds the DatePickerDialog from those fields. If so, the first time the dialog is shown it opens on whatever the fields last held, which after init is today, not the stored start or end date. I'll copy the year, 1-based month and day from c into those fields before the dialog is shown, so the first build and every later reuse both start from the chosen date.

The biggest issue is reReq. Its own comment says clear() calls initDate, and initDate overwrites sDate and eDate. reReq still sends sDate and eDate, so a resubmission carries today and today-plus-30-years instead of the confirmed dates. It also reads fund_qmtj and fund_tzms from the spinners at resubmission time, and it recomputes kkzq locally, so any change on screen after confirmation leaks into the resend. I could stop clear() from resetting the dates, but that would change what the user sees after a reset. Instead, at the point where the confirmation builds its request, I'll capture the expiry condition index, start date, end date, deduction cycle and investment mode into fields, in the same way _position is already kept for the day. reReq will then send those captured values. data and _position are untouched by clear() according to the existing comment, so they remain as they are. I'll update that comment so it names the captured fields.

The local kkzq computation in reReq becomes unused for the request. I can leave it for now, but it deserves a look to see whether anything else reads it. The captured fields also have to be assigned before any early return on the confirmation path. Otherwise reReq could send nulls if it is ever reached without a confirmed request.

For tests, starting the screen with the clock on February 29 of a leap year should give an end date of February 28 thirty years on, whenever that year is not a leap year. Opening the start picker, then the end picker, and picking a date should change only the end date, and each picker should first appear on its stored date. After a confirmed submission that triggers a resend, changing the spinners and calling clear() must not alter the qmtj, tzms, kkzq or dates in the resent request.